The audio service's accessor surface is cluttered with pairs of methods that do the same thing under two names. Examples are getState and getPlaybackState, isPlaying and isPlayingNow, hasTrack and hasCurrentTrack, getNowPlayingText and getTrackName, getPosition and getCurrentPosition, setAutoPlay and setAutoResume, setPlaylistKey and setClientTag, notifyPlaylistChanged and prepareTrack, and refresh and syncPlaylist. The activities call these pairs inconsistently, which makes it hard to tell what each call does. The goal is one name per operation, used the same way everywhere, with behaviour unchanged.

In AudioService, several package-private methods only forward to another method or return the same field. prepareTrack calls notifyPlaylistChanged, and syncPlaylist calls refresh. setAutoResume calls setAutoPlay, and setClientTag calls setPlaylistKey. getPlaybackState returns state just as getState does. isPlayingNow, hasCurrentTrack, getTrackName and getCurrentPosition return isPlaying, hasTrack, getNowPlayingText and getPosition. The two activities, the connection class and the broadcast receiver each picked different names for the same operation. So one screen reads as if it "prepares a track" while the other "notifies a playlist change", even though both do the same thing.

I keep the names that carry the real logic or the documenting comments: getState, isPlaying, hasTrack, getNowPlayingText, getPosition, setAutoPlay, setPlaylistKey, notifyPlaylistChanged and refresh. Then I delete the wrappers. I could instead keep the wrappers and mark them deprecated, but they are package-private. That means every caller is inside this package and can be migrated at the same time, so a transition period gains nothing. Some names, prepareTrack in particular, also describe the behaviour wrongly: it never prepares anything.

Every caller has to move to the kept name. That covers the two list activities, the player connection and the service receiver, and probably other files in the package that still need a check. The compiler will flag any call I miss, because the removed methods have no other definition. Behaviour should stay exactly the same, since each wrapper was a pure delegation. A test should confirm that pausing, stopping, playing from the list, sharing the now-playing title and the connection's playlist sync still act as before. In particular, a paused service should still stop the progress updates when the connection is made.